Color lookups across the app go through several separate in-house compat helpers (ColorCompat, ResourceCompat) living in different packages. They should all use the standard AndroidX color lookup instead. That removes duplicated wrappers and keeps behaviour consistent across adapters, view holders and the bottom sheet listener.

In TransparentBackgroundOnShowListener, the bottom sheet's parent gets a transparent background through ColorCompat.getColor(view.context, android.R.color.transparent). Other adapters and holders resolve colors through a ResourceCompat class, which is imported from at least three different packages (compat, app.compat, app.util). Each takes a context and a resource id and returns a color int, which is the same contract as ContextCompat.getColor in androidx.core. I want to swap the import and the call site in every file, not consolidate the in-house helpers into one of them. The AndroidX call is already the common dependency and handles theme-aware lookup on newer API levels.

Whether each helper's exact behaviour matched ContextCompat still needs a look. ThemedViewHolder catches Resources.NotFoundException around the lookup, so an invalid id should still throw that same exception. Nothing else in this listener changes, including the view lookup and the minimumHeight. Once no callers remain, the old helper classes can probably be deleted. A test should check that the sheet's parent background resolves to fully transparent.